The two substitute-confirmation analytics events in order details, the BOP select-substitutes click and the confirm-substitutes click, do not build against the current analytics API. They pass attribute and Google Analytics parameters under names the shared types no longer use, and they mark pageViewId as overriding something the supertype no longer appears to declare. The substitute-selection enum they rely on is also missing from the events package. Please make both events compile again without changing anything they report: the same attribute keys and values, the same field mapping, and the same opt-out rule.

Both event classes build a mutable list of PageEvent.PageAttribute entries. Four are always present: ORDER_ID, UNAVAILABLE_PRODUCT_ID, UNAVAILABLE_RETAILER_PRODUCT_ID and SUBSTITUTE_SELECTED. Up to three more, CONFIRMED_PRODUCT_ID, CONFIRMED_RETAILER_PRODUCT_ID and CONFIRMED_PRODUCT_SEQUENCE, are added only when the matching nullable field is non-null. Each class also exposes a config getter that builds a ConfirmSubstituteEventV1 from the confirmed, unavailable and preselected item data, plus an opt-out flag. All of this is written with named arguments, key for the attribute and names like confirmedProductSequence and isOptedOutSub for the GA event, and those names no longer match the shared types.

The fix is to rename the arguments at the call sites, not to change the shared classes. PageAttribute's first parameter is now type. ConfirmSubstituteEventV1 now takes confirmedItemID, confirmedItemIndex, confirmedItemName, confirmedItemQuantity, originalItemID, originalItemName, originalItemQuantity, preselectedItemID, preselectedItemName, preselectedItemQuantity and substituteOptOut. Other events probably use those types too, so renaming their parameters back would spread the breakage. Switching to positional arguments would compile as well, but many of these parameters share the same nullable String or Int type, so a silent swap would go unnoticed. Named arguments keep each mapping easy to check. The "unavailable" fields map to the "original" parameters, and the confirmed substitute title and quantity map to confirmedItemName and confirmedItemQuantity.

The pageViewId property loses its override modifier. Kotlin rejects override when no supertype declares the member, so the event interface has probably dropped it. It stays a constructor property, so callers that pass it or read it still work. I still need to check whether anything read pageViewId through the supertype type, because that code would now fail to compile.

The events also refer to SubstituteSelection, which needs to exist in com.renmero.mobile.android.feature.orderdetails.analytics.events with the constants NO_SUB, NO_CHANGE and CHANGED_SUB. The spelling matters. As the code comments say, SUBSTITUTE_SELECTED carries the constant's name, so those identifiers are the reported values and cannot be renamed for style. The opt-out flag stays true only for NO_SUB.

The behaviour has to stay the same. A null confirmed field must still add no attribute rather than one with an empty value, and the confirmed index is still sent as a string via toString. The attribute key strings and their order are unchanged. The comments warn that downstream consumers depend on that order. Both classes need the same edits, and any other event that builds PageAttribute or ConfirmSubstituteEventV1 with the old names probably needs the same treatment, so I should search for key = and the old parameter names.

A unit test should build each event twice: once with every confirmed field null, and once with all of them set. It should check the exact list of attribute types and values in order, including SUBSTITUTE_SELECTED equal to the enum name. It should also check that every ConfirmSubstituteEventV1 field takes its value from the intended source property, especially the original-item and preselected fields, and that substituteOptOut is true for NO_SUB and false for NO_CHANGE and CHANGED_SUB.